Users can open the PDF of a rental contract from the app, but there is no way to open the PDF of an invoice. The invoice screen needs an action that fetches an invoice's PDF from the server. While the download runs, the screen should show that it is busy. When it finishes, the screen should receive the bytes. If it fails, the user should see the app's usual error message and any PDF already on screen should stay as it was. This matters because tenants need their invoices as documents, not only as rows in a list.

Today this file holds the screen actions that callers reach through RentalScreensKt. For documents, loadContractPdf is the only one. It sets its loading flag, clears the error, and builds a FichierFetchContinuation on etat.api for "/v1/documents/contrat_$locationId/pdf". It casts that to a suspend function and runs it on Dispatchers.IO, then casts the result to ByteArray. A failure goes into its own erreur state through ErrorMapper.toMessage. Nothing here downloads an invoice, so the invoice screen has nothing to call.

The invoice download needs the same unchecked cast and IO switch against a different path, "/v1/factures/${facture.id}/pdf". I don't want two copies of that cast. I'll move it into a small private helper that takes the view model and the path and returns the bytes. Then loadContractPdf calls the helper, and so does the new downloadInvoicePdf, which takes a Facture. loadContractPdf otherwise behaves the same: its flag, its error clearing and its finally all stay. The invoice action has a different shape. The screen probably has no error state of its own, so a failure goes to stateStore.showMessage with the mapped message and true. The states come in as MutableState<*>, so I cast them to MutableState<Any?> before writing.

The ordering matters for edge cases. The flag goes to true before the request and back to false in finally, whether the download succeeds or throws. The bytes are written only after the helper returns, so a failed download leaves the previous PDF in place rather than clearing it. That matches what the task asks for. A non-ByteArray result would throw a ClassCastException inside the try, and the same catch would report it. Whether that message makes sense to a user depends on ErrorMapper, which still needs a look. The header comment should now mention invoice PDFs too.

The invoice screen has to call downloadInvoicePdf with its loading and PDF states. That call site still needs checking. A test should pin down several things: the path built from facture.id; the flag being true during the call and false after both success and failure; the PDF state keeping its old value on failure; and showMessage getting the mapped text. A contract test should confirm loadContractPdf still hits the same path.